In the video list adapter, the helper that starts a list video passes a bare literal `1` as the player's screen layout, and its item parameter is named `h`. This is hard to read and easy to get wrong. Playback should behave exactly as before, with the code stating plainly which layout is meant.

Right now `playVideo` calls `videoPlayer.setUp(h.videoInfo.mainUrl, 1, h.title)`. The `1` is the screen-layout argument to the JCVideoPlayer library. I believe the library's named constant for list layout, `JCVideoPlayer.SCREEN_LAYOUT_LIST`, has that value. I still need to confirm this against the library version the project uses, because a mismatch would quietly change how list items render.

I'll import `JCVideoPlayer` and pass its constant rather than keep the literal or add a local constant of my own. That way the code tracks the library's own definition. I'm also renaming the parameter from `h` to `item` and updating the Javadoc to match, so it still says `videoInfo` must not be null. The null precondition is unchanged and callers still have to uphold it. Nothing else in the class needs to change. Playback behaviour should stay identical, which a quick check of list playback can confirm.